Money, PriceRange, ListingImage and Inventory are moving to Kotlin's @Parcelize, so they no longer expose a CREATOR that Kotlin source can call. Domain and the other hand-written Parcelable models that read them must still compile and restore these values from a parcel exactly as before.

Domain's hand-written creator rebuilds its price ranges by reading a count and calling PriceRange.CREATOR.createFromParcel that many times. It then reads a Money the same way through Money.CREATOR. With @Parcelize the CREATOR field is generated during compilation and Kotlin code cannot reference it as a companion member, so these calls stop compiling. I could write a companion CREATOR by hand on each class, but that defeats the point of the annotation. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator and needs only an import. CountryOfOrigin keeps its own CREATOR, so I leave it alone.

The parcel layout must not shift. Each value is still read in the same position, after the same count or null flag, so it should line up with what writeToParcel writes. I still need to check that the writers call writeToParcel directly, not writeParcelable. The same substitution is needed wherever Money, ListingImage or Inventory are read: DraftDetails, ListingDetailsMeta, SellerPrivateInfo, ListingSocial, ListingSummary and probably others. A round-trip test should write a Domain with several price ranges and a Money, plus a ListingSummary, and check the results are equal and that all bytes were consumed.